The room task popup still talks to the old room task manager for fetching tasks, reading reward tasks, claiming a reward and refreshing progress. The room's watch-time task flow now lives behind a single controller, so the popup should drive that instead and stop depending on the manager. The popup also sets the coin label's text size through the helper's color accessor on a dimension resource, so the size it applies is not the intended dimension. The coin text should be sized from the dimension it names, matching the other views being corrected the same way.

Today the popup reaches `ServiceLocator.getRoomTaskManager()` from several places. When it builds the stage views it calls `requestTasks()` and then immediately reads `getRewardTasks()`. The comment there is explicit that the request only starts a fetch, so the vector returned may be from before it. Claiming a stage calls `receiveReward(taskId)`, with the id parsed from the view's tag. Resume and the re-inflate path for a showing dialog both call `requestProgress()`, and info mode calls `requestTasks()` alone.

The room's task flow is now described by a controller interface. It attaches to the room's task plugin and a scheduler, keeps the countdown and the popup current, and claims rewards. The popup is a consumer of that flow, so it should go through `ServiceLocator.getRoomTaskController()` instead of the manager. The mapping is direct. Requesting tasks for display becomes `refreshPopup()`, reading tasks stays `getRewardTasks()` with the same `Vector<PBRoomTask.RewardTask>` type, claiming becomes `requestTaskAward(taskId)`, and refetching progress becomes `updateProgress()`. I keep the call order and the call sites exactly as they are, so the popup's behaviour is unchanged apart from which object serves it. I considered keeping the manager and having the controller delegate to it. That would leave two entry points for the same flow, and the popup would keep bypassing the one that owns attach, pause and destroy.

The stale-read caveat stays true after the switch. `refreshPopup()` is a request, and `getRewardTasks()` returns whatever the controller holds at that moment. The early return for no tasks, and for info mode where `stageViews` is null, still protects the view code. I should not pretend the read is fresh. The surrounding comments still mention "the manager", and I'll probably reword them to say "the controller" so they stay accurate.

The second problem is the coin label. In both the unreceived and the received stage branches, `stageCoin.setTextSize(0, ...)` passes `LanguageHelper.getColor(R.dimen.text_size_M)`. Unit 0 is pixels, so the value must be a pixel dimension, but the accessor used is the color one. The same inverted pairing shows up across other views such as the gift tab, the floating signal view, the gift indicator dots and the fans rank divider. There, dimensions were read with `getColor` and colors with `getDimension`. Each call should name what it actually reads, so here I use `getDimension(R.dimen.text_size_M)`. The neighbouring margin code already uses `getResources().getDimension` and doesn't need to change.

Other places still calling the manager's task methods need a look so the manager can eventually be dropped. The controller's lifecycle methods (`attach`, `pause`, `resume`, `destroy`) belong to whoever owns the room, not to this popup. I won't call them here.

A test should check that building the stage views calls `refreshPopup()` and then `getRewardTasks()` on the controller. Clicking a claimable stage should call `requestTaskAward` with the integer parsed from the tag. Resuming, and re-inflating while the dialog is showing, should each call `updateProgress()`. Info mode should call only `refreshPopup()`. For the coin label, the applied pixel size should equal the resolved `text_size_M` dimension in both stage branches.